The effect download and unzip helpers no longer build. The project now uses the standard RxJava 2 API (io.reactivex types and operator names) and renamed shared modules: AppCore instead of FuCore, the lemon ext helpers under com.lemon.ext, EffectUnzipper in a new package, and FilterEffect's zip location as zipUrl. This file still uses the old stream type with its unclear short method names and the old entry points. Bring it in line so it compiles again, with the same behaviour: one emission per download, unzipping on the executor, error logging, and the archive always deleted afterwards.

Right now the file speaks a dialect no other code in the module uses anymore. Its stream type is `y` from `d.a`, and the operators have unclear names: `aCO()` on the single that builds EffectZipInfo, `v(...)` used three times, `q(e)` and `Mj()` on the emitter. It also calls `FuCore.getCore()`, the free function `deleteFile(savePath)`, imports from `com.lemon.lib.ext` and `...effect.util.EffectUnzipper`, and reads `effectInfo.zipPath`. Sibling code such as ObservableTask, FilterAdapter and the email reporter has already moved to io.reactivex, AppCore.getInstance(), com.lemon.ext and the extension form of deleteFile, so this file is what's left broken.

The real work is mapping each unclear call to its meaning, not renaming tokens blindly. `Mj()` is clear because ObservableTask and FilterAdapter both turn it into onComplete. `q(e)` sits in the listener's onError, so it becomes `emitter.onError(e)`. `aCO()` on a single that flatMap consumes must be `toObservable()`. `v` is the tricky one: it takes a Consumer<Throwable> twice and an Action once, so it's overloaded, and I pick by argument type and intent. Both Consumers are error loggers or handlers, so they become `doOnError`. The Action deletes the archive, and the comment says it's deleted whether the unzip succeeds or fails, so it needs a terminal hook. I choose `doFinally` over `doOnComplete` or `doOnTerminate`. doOnComplete would skip the error path. doFinally also fires on dispose, so a cancelled download doesn't leave a zip behind either. That matches the ObservableTask migration, which uses doFinally for its onFinished hook.

The shapes stay the same. `unzipDownloaded` still flatMaps each download into a single, runs `saveBaseDir` via `subscribeOn(Schedulers.from(executor))` so the unzip stays off the download thread, and logs through EffectUnzipErrorLogger. `downloadFile` still emits one item and completes right after, so each download yields exactly one element. The public signatures change only in their return type, from `y<...>` to `Observable<...>`. Callers still on `y` will need updating, and I'll check them across the project.

Edge cases to keep. The file name still combines `counter.getAndIncrement()` with the effect id, so parallel downloads don't clash. `cleanFile` still gates deletion exactly as before. EffectUploadErrorHandler keeps its retry logic behind the "sys_upload_error_zip" config, and it now fetches the config store from `AppCore.getInstance().getConfigStoreImpl()`. I'm assuming that method still exists on AppCore under the same name, which needs a look. The same goes for `FilterEffect.zipUrl`. FilterAdapter shows FilterEffect accessors were renamed (effectId, downloadStatus), so `zipUrl` is probably the new name for `zipPath`, but I'll confirm it holds the same relative path that gets joined with `prefix`.

Beyond this file: the `createObservable`/`createSingle` helpers must exist in `com.lemon.ext` with the same lambda signatures. `deleteFile` must be a String extension there, as the reporter now uses it. `EffectUnzipper.unzipEffect` needs to keep its signature in `com.draletro.beauty.view.effect`. The StoragePaths import stays as it is.

A test should pin down four things. downloadFile emits exactly one EffectDownloadInfo and then completes on success, and propagates the RouteException on error. In downloadAndUnzip, the file at savePath is deleted after success, after an unzip failure, and after disposal. The unzip lambda runs on the executor's thread. EffectUploadErrorHandler is invoked when the stream errors.